The sign-in and registration form fields look up their label and placeholder text by raw numeric resource IDs such as 2131820667. A reader cannot tell which string a field shows. The lookups also silently point at the wrong text if the resource table is ever renumbered. The email, password and repeat-password fields, and the same fields on other screens, should refer to their strings by name. The app should show exactly the same text as today, and it should stay correct whenever resources are regenerated.

Each of the three composable lambdas in ProviderButtonItem first checks the skip condition. If it does not skip, it fetches a hint and a placeholder through CertificatePinningKt.getString, passing a hard-coded integer: 2131820667 and 2131820668 for email, 2131820911 and 2131820912 for password, 2131820909 and 2131820910 for the confirmation field. The values are then fed to a field bound to state.email, state.password or state.passwordConfirmation. The integers only make sense next to a generated R table. They are brittle because aapt assigns IDs by order. I plan to map each pair to its named entry in com.calnera.android.R.string: email_label/email_hint, password_label/password_hint, and password_repeat_label/password_repeat_hint.

I could move the literals into local constants, but that only gives the magic numbers a home. Referencing R.string lets the build tool keep the IDs correct. Nothing else in these lambdas changes: the skip check, the fillMaxWidth(1.0f) modifier and the state bindings stay as they are. The mapping has to be exact. Label versus hint ordering matters, and the repeat pair has the lower IDs (909/910) while the plain password pair has the higher ones (911/912), so it is easy to swap them.

The same literals appear in ItemBuilder, HeadlinedScreen, ActionCardItem and ScreenContentLambda. ScreenContentLambda also uses 2131820993 and 2131820572, which go to fastest_server_label and fastest_country_label. All of these should switch together so that no stray numeric lookup remains. A test should render each form field and assert that the shown label and placeholder match the named string resources. That would catch any swapped pair.